The detail tab layout no longer fits the Compose foundation and material APIs the project builds against. It depends on a home-grown copy of the scrollable tab row and an accompanist-style pager indicator helper. It also passes the page count straight to the horizontal pager, which the current pager API no longer accepts. The tab row and its pager should build and behave as before on the stock library components. The tabs should be scrollable, the indicator should sit under the selected page, and the content pager should be sized by the number of tabs. Otherwise the detail screens that use this layout cannot be built.

Today `TabLayout` creates its `PagerState` with `rememberPagerState(initialPage, initialPageOffsetFraction)` and no page count. `TabsContent` then hands `pageCount = tabLayoutMediator.model.tabs.size` to `HorizontalPager`. In the foundation pager API the project now targets, the count belongs to the state as a lambda, and the pager takes only the state. So I move `model.tabs.size` into a trailing lambda on `rememberPagerState` and drop the argument from `HorizontalPager`. Because it is a lambda, the count is read on demand rather than frozen at creation. That is better than `initialPage`, which the existing comment notes is only read once.

The tab row currently comes from `eu.ralravik.core.ui.compose.custom.ScrollableTabRow`, with the indicator placed by `pagerTabIndicatorOffset(pagerState, tabPositions)`. I could keep those custom copies alive against the new pager API, but the material library already ships `ScrollableTabRow` and `TabRowDefaults.tabIndicatorOffset`. Relying on those removes code we would otherwise have to keep porting. The indicator becomes `tabIndicatorOffset(tabPositions[pagerState.currentPage])`, so it animates to the current page instead of sliding with the swipe offset. I also need to check that `currentPage` always stays inside `tabPositions` when the tab list changes size, since that index is now taken directly.

Material's `ScrollableTabRow` has no `scrollState` parameter and scrolls by a state of its own. That means the `scrollState` we pass to `horizontalFadingEdge` can no longer be the row's. I keep it for the fading-edge modifier and rewrite the comment: the old one claims the fades follow the row's scroll, and that stops being true. The fades will then stay at this unshared state's start. That visual difference is worth raising with whoever owns the design, rather than leaving it unnoticed.

A few call sites follow from elsewhere. `horizontalFadingEdge` now names its colour `edgeColor` rather than `backgroundColor`. `TabLayoutMediator` apparently wants a mutable set for `openedPages`, so I pass `openedPages.toMutableSet()`. That is a copy, so additions the mediator makes will not reach the original `openedPages`. I should check whether anything still reads the original set and whether making the copy during composition matters. Callers such as the no-duel event presenter change too. They opt into `ExperimentalFoundationApi`, pass the mediator through `TabLayoutMediatorGetter`, and render pages through a `Content` lambda that receives the tab.

A test should pin down several things. The pager's page count equals `model.tabs.size`, and it is not fixed at first composition. The pager opens at `model.actualTab`. Tapping a tab moves the pager to that page. The indicator sits under the tab for `pagerState.currentPage` after a swipe settles. `TabsContent` renders the right content for each page without a page count being passed in. A case with a single tab and one with many scrollable tabs would cover the edge-padding and scrolling paths.